The screen overlay class compiles with a pile of avoidable warnings and hard-to-read code. It reaches the static Minecraft handle through `this`, uses a raw `Iterator` with a cast over the sidebar lines, and keeps a catch variable named `localException` that is never used. It also spells constants as long double literals and writes float updates as explicit casts of double arithmetic. I want this class, and the overlays that share its base, cleaned up so they read naturally and compile quietly. On-screen behaviour, including fades, progress, pulse alpha and step sizes, must stay exactly the same.

`ScreenOverlay` extends `HudOverlay`, which declares `mc` as a `protected static final Minecraft`. Today the class writes `this.mc` in `isVisible()` and when it builds the `ScaledResolution`, which reads as if it were an instance field and draws a static-access warning. The base also declares `minecraft` as a second alias for the same object. I am dropping that alias so there is one name, which means `StatusTextOverlay` has to switch its uses of `minecraft` to `mc`. Any other subclass that still uses `minecraft` needs a look before the alias goes. In `ScreenOverlay` I'll just write `mc`.

The float updates are the next thing. `fade` and `progress` are floats, and the code writes `this.fade = ((float)(this.fade + 0.1D))` and `this.progress = ((float)(this.progress + 1.4D))`. A compound assignment on a float already means "compute in double, then narrow to float", so `this.fade += 0.1D` and `this.progress += 1.4D` give the same result with the same rounding. I'm keeping the `D` suffix on purpose. Changing it to `0.1F` would add in float and could round differently, and I want the animation to stay bit-for-bit the same.

The odd literals are `0.29411765933036804D`, `0.1568627506494522D` and `0.05000000074505806D`. They are exactly the double values of the floats `0.29411766F`, `0.15686275F` and `0.05F`. Writing them as float literals says what is meant, and when they are multiplied by the double from `Math.sin`, or compared with the double from `Math.sqrt`, they widen back to the same doubles. So the red pulse alpha in the `parsedValue >= 80` and `>= 100` branches, and the threshold in `computeStep()`, do not change. `3.141592653589793D` is exactly `Math.PI`, so I'll use the constant. I'm not rewriting the `Math.sqrt(x * x)` pattern as `Math.abs` here. It can give a slightly different value, since the square is rounded to float before the square root, and it is outside this cleanup, and I'd rather keep the changes limited to spelling.

In the sidebar loop, `Iterator` is raw and each element is cast with `(String)`. Typing it as `Iterator<String>` removes the cast and the unchecked warning. This relies on `MiscUtils.getSidebarLines()` returning a collection typed to `String`, which it probably does given the existing cast, but I need to confirm the declared return type or this will not compile. The empty catch stays empty, since swallowing failures while the scoreboard is changing is the current behaviour. I'm renaming its variable to `ignored` so the intent is clear. The same typed-iterator fix applies to `MessageUtil.renderAll()`, where the list is already a `List<Message>`.

Nearby files get the same kind of tidy-up. Reflective `getDeclaredMethod`/`invoke` calls in `ErrorScreen` drop their `new Class[0]`/`new Object[0]` varargs arrays. `SettingsScreen` drops an `I18n` varargs array. `ErrorScreen` drops the `ModContainer` casts and their import, which assumes `test6.getListenerList()` is typed so that `.getName()` resolves without a cast. I should check that before relying on it. `CmdMenuConfigScreen` loses a pair of `marginX`/`marginY` assignments. Whether anything in between depends on the earlier values needs a look before I call that behaviour-neutral.

There is little new to test, because this is meant to change nothing. A useful check pins down the constant equivalences: `(double)0.29411766F`, `(double)0.15686275F` and `(double)0.05F` must equal the old double literals, and `Math.PI` must equal `3.141592653589793`. It should also confirm that stepping a float with `+= 0.1D` and `+= 1.4D` gives the same sequence as the old explicit casts. Beyond that, the class must compile cleanly, and the overlay should fade, pulse and advance progress just as it did.